The group visit test for an unscheduled visit stops at the time-in screen and always starts from a fresh login. It never checks clocking in, and it never checks what happens when the same group is picked again after backing out of a scheduled visit. I want the test to cover that second path and confirm that the clock-in records an "NA"-prefixed schedule id for the unscheduled patient.

Right now the test logs in as JAMES, picks the first group, ticks the unscheduled checkbox and goes on. It checks the stored Scheduled_type, the MR fields and the patient names on the time-in screen. That leaves two gaps. It never clocks in, so nothing confirms that the punch sent to the backend carries the unscheduled marker. It also never exercises re-entry: going into a scheduled visit first, backing out with btn_back and choosing a group again. Leftover state from the earlier visit is the kind of thing that could leak into the unscheduled flow, so that path is worth pinning down.

I'll go through toMrInfo(0) first, tap back, then pick(1). Picking index 1 moves the second patient's expected MR number to MR1003 and the name to Rosa Alvarez, so those assertions change. After clockIn at the Hoboken coordinates, I'll check that txt_select_time_in shows a time in hh:mm AM/PM form. I'll also check that the last kept punch has schedule_id "NA|202", which probably reflects the unscheduled slot paired with the typed patient's schedule. I'll rename the test so it says it clocks in as NA.